The drag callbacks on the category adapter's listener interface carry a stray "2" suffix. They should read onDragStarted and onDragFinished, matching the adapter's own methods, so the interface is clear and its implementers read naturally. Behaviour should stay exactly the same.

Today ItemCategoryAdapter.DragListener declares onDragStarted2 and onDragFinished2. The adapter's own public onDragStarted and onDragFinished forward to them, and so does the long-press handler. The suffix means nothing, and it makes the forwarding methods look like they call something different. I am renaming the interface methods to plain onDragStarted and onDragFinished. Those names clash with nothing, because the adapter does not implement its own listener. The long-click handler keeps returning false, so the long press is still not consumed.

Renaming an interface method breaks every implementer. IconCategoryActivity's anonymous listener in setupDragListener has to be renamed too, and its finish callback still calls saveTagOrderToDatabase. Any other implementer still needs a look, and the compiler will flag it. A test should check that a finished drag still triggers the save, and that a long press still reports a drag start without consuming the event.